When the hardware security module returns a key encrypted under the KEK in its S02100 reply, only the first half of the value is copied out. The caller receives a truncated ciphertext. Separately, the second reply after a key-print command can come back garbled whenever the platform's default charset is not a single-byte one. The full encrypted value should be returned, and the second print reply's bytes should be kept exactly as received, whatever the JVM's locale.

After a successful S02100 response, the code copies bytes from revbuffer starting at offset 6 into pinByKEK. The loop runs only 16 times, but the value after the reply code is 32 characters, so half of it is dropped. I'll extend the copy to 32 bytes. pinByKEK has to hold at least 32 bytes, and the callers that read it should expect the longer value. Both still need a check. If the buffer is allocated at 16 somewhere, this will throw. A test should feed a canned S02100 reply with 32 known characters after the code and confirm all of them come out intact.

In both print paths, the text from hsm.ReceFromHSM() is turned back into bytes with getBytes(), which uses the platform default charset. Under UTF-8, any char above 0x7F expands to several bytes. That makes the array length disagree with recdata.length(), and the later loop indexes revss2 by recdata.length() minus the header and length offsets. Encoding as ISO-8859-1 gives a one-to-one mapping from char to byte, which is probably how the string was decoded from the socket, so the lengths line up again. This overload throws UnsupportedEncodingException, so the enclosing method must already declare or catch it. That needs a look. A test should run with a non-Latin default charset and a reply that contains high bytes.